The FragmentExamBindingImpl binding registers its three id-looked-up views (icon, tab layout, view pager) by hardcoded numeric resource ids. These break silently whenever resource ids are renumbered. The bindings should refer to the views' R.id entries so they stay correct across builds.

Right now the static block in FragmentExamBindingImpl puts three literal integers into sViewsWithIds, mapping them to slots 1, 2 and 3, with slot 0 as the root. Those literals are just whatever values aapt assigned at one point. Adding or removing any resource can shift them. Then mapBindings would fail to find the icon, tabLayout2 or viewPager2 by id, or would pick up the wrong view, and the fields would come back null or mis-typed. The fix is to use R.id.icon, R.id.tabLayout2 and R.id.viewPager2, which needs an import of com.obberix.gbjy.R. The slot numbers stay the same.

The same literal pattern shows up in many sibling bindings, such as ItemEbookHomeBindingImpl, FragmentEbookBindingImpl and ActivityWebviewSxbBindingImpl. I'll convert those as well, since a half-converted set would still break. I need to check that each id name really exists in the layouts. A test should inflate the exam fragment and assert that the icon, tab layout and pager fields are non-null and of the expected types.